The cart-loading callback still talks to the fragment through an old state field and refresh method. The other cart and category callbacks and the fragment itself use different names. It needs to match them so the cart page builds and switches to its empty view when no items come back.

Right now the load callback sets `fragment.pageState` to 5 before parsing. When `JsonParser.parseCarts` gives a null or empty list, it sets `pageState` to 4 and calls `fragment.refreshPageState()`. The delete callback and `CartFragment` already write `state`. `CategoryCallback` is moving to `state` as well. The code that reacts to an emptied cart is settling on `showContent()` in place of `updateEmptyState()`. So this callback is the odd one out and points at names the fragment no longer uses consistently. I am renaming the references here rather than adding aliases on the fragment, so there is one field and one refresh entry point for everything.

The logic stays as it is. The state is 5 up front, and only the null-or-empty branch moves to 4 and refreshes the view. The non-empty branch still hands `carts` to the adapter and notifies it. `BaseActivity` keeps its own `pageState`, which is a separate class, so I leave it alone. The comment above the assignment still mentions `refreshPageState` and probably needs rewording. A test should check that an empty or null parse leaves `state` at 4 and shows the empty view, and that a non-empty parse leaves it at 5.